The manage-system item interactor still reads the cached user type through a getter call and passes it into free role-check helpers. Other code now uses a property-style user type with role extension properties. Bring this interactor in line so it compiles and stays consistent, with no change in behaviour.

Today the interactor calls `cache.getUserType()` repeatedly. It takes the account id from it, falling back to 0, for `requestSystemsDevices` and `requestDisconnectSystem`. It also passes it into `isOwnerRole`, `isAdultRole`, `isBlocking` and `isSelfBlocked`. Elsewhere the cache and repositories now expose `userType` as a property, and role checks are read as properties on a nullable user type, such as `userType.isBlocking` in the connectivity-chooser interactor. So the old getter and helper calls probably no longer resolve. I switch to `cache.userType` and the property forms rather than adding a compatibility getter, to match the connectivity-chooser code.

The null case matters. The account id still falls back to 0 when the user type or account is missing. The role properties must be callable on a nullable receiver and must return false for null, just as the old helpers did. That is worth confirming where the extensions are defined, since `isSelfBlocked` may not have a property form yet. A test should pin that a null user type gives accountId 0 and makes disconnect unavailable. It should also check that owner or adult roles allow disconnect, and that the blocking and self-block flags track the cached type.